The profile completeness check only asks whether each field the studio requires has something in it. An email of any form passes as long as it is not blank, and so does a birth date of any value. We want the check to refuse malformed email addresses and birth dates outside a plausible range: no more than 120 years ago and at least 13 years ago. Placeholder answers such as "N/A" in the emergency contact fields should count as empty. This keeps clients with unusable profiles from being marked complete.

Today ErrorType takes only GetRequiredFieldsUseCase. Its validate treats a profile as complete when the client is null, or when the email is non-blank and missingFields returns nothing. missingFields pairs each field's back-end name with a required flag from ItemStatus and the field's value, then keeps the empty ones. That design only tracks presence. There is nowhere to put an email pattern, a date range, or a list of placeholder values.

ErrorType now holds one rule per field, each typed as ProfileFieldRule of that field's value, and a rule returns Required, Invalid or null. This module has to build it, and all the wiring goes in one provider here. The rules themselves stay free of Android. The email regex comes from PatternsCompat.EMAIL_ADDRESS and is passed into EmailFieldRule, so a test can hand it any regex. The birth date bounds are also passed in: minimumDate is 120 years back and maximumDate is 13 years back, both converted from OffsetDateTime.now() with Instant.from. Presence-only fields get RequiredFieldRule with an ItemStatus accessor, and ItemStatus gains those accessors. Two of the three emergency contact text fields the provider wires use ChoiceFieldRule with "N/A" as the placeholder. Country and state both use the state-required flag, gender and referral get their own rules, and the email opt-in gets ProfileFieldRule.Toggle, which accepts anything.

The ErrorType constructor is positional, and many parameters share the type ProfileFieldRule of String. Swapping middle name and last name, or the two emergency entries, would still compile. So I keep the argument order the same as the constructor: liability waiver, names, country, address lines, state, city, postal code, phones, email, birth date, gender, referral, then emergency relationship, name and phone, and finally the email opt-in. The third emergency rule, built on isEmergencyContactNotifyRequired, fills the emergencyPhone slot. The first-name argument has to be a concrete RequiredFieldRule, because ErrorType reads getRequiredFields from it for validate and for its own work-phone and emergency-email rules.

A few names are unclear. The provider is called provideProfileViewModel but returns ErrorType, and the AccountSession parameter is named worldRegionsRepository. I will leave the names alone but check how callers bind the function. ReceiverPredicate is passed as EmailFieldRule's isRequired, which is an (ItemStatus) -> Boolean. I need to confirm it answers isEmailRequired, which is always true, so that a blank email is still refused as before.

Edge cases. EmailFieldRule trims before matching, so surrounding spaces do not cause a rejection. A blank email is refused as Required, not Invalid, because isEmailRequired is always true. isAddressLine2Required is always false, so line 2 never blocks. The birth date bounds are computed when the provider runs. If ErrorType is kept as a long-lived singleton, the window drifts slowly and I should look at its scope. Whether a bound is inclusive depends on the comparison inside BirthDateFieldRule, so I need to check that before stating it. Every caller that used to build ErrorType from the required-fields use case alone must now go through this provider. The gender, referral and waiver use cases also have to be available from the graph.

Tests should pin down the outcomes through validate. A null client is VALID. A malformed email makes the profile INVALID. A birth date ten years ago is INVALID, as is one more than 120 years back. "N/A" as the emergency relationship is INVALID when emergencyRequired is set and fine when it is not. An empty address line 2 never matters. A test that leaves only the middle name empty, with middleNameRequired set, would catch a swap of the same-typed rules.